In class F, the two helpers that compute the lowest and highest affected row for a list event store the result of wrapper.getIndexAt(i) in a local named actualIndex. The name does not say what the value is. It should read clearly as a row in this model, with behaviour left exactly as it is.

Both loops run i from min0 to max0 over the event's index range. Each step maps i through wrapper.getIndexAt and keeps the value only when it is greater than zero. One helper folds it in with Math.min, starting from getSize() - 1 when the model is non-empty and 0 otherwise. The other folds it in with Math.max, starting from 0. The local actualIndex suggests some "real" index, when it is really the row this model uses. Renaming it to row makes the min/max folding easier to read.

This is purely a rename. I keep the comparisons, the starting values and the check `row > 0` exactly as they are. That check means a mapped row of 0 is skipped, and I am not changing that here. The name is local to each method, so nothing else needs to change. Existing tests on event range translation should pass unchanged. No new test is needed beyond confirming that the min and max results match what they were before.